Several classes call a helper class with the unclear name O2.Intrinsics, whose methods are named e and a, for parameter null checks and equality. Readers can't tell what those calls do. They should use the standard Kotlin runtime intrinsics with descriptive names, and behaviour should stay the same.

RecallItem's constructor calls Intrinsics.e("episode", totalRecallEpisode). This appears to be a not-null guard that takes the parameter name first and the value second. equals compares episodes through Intrinsics.a, which appears to be a null-tolerant equality check. I plan to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Adding hand-written null checks or Objects.equals would give differing messages across files, so I'm using the standard helpers instead. The trap is argument order. checkNotNullParameter takes the value first and the name second, so every call must be swapped, not just renamed.

The same swap applies to HomeFeedGroup, AttachmentSection, AccessibilityWriteCandidate, IssueFeedbackDraft, ProviderModel and SpeechModelApplier, and to any other caller. Whether O2.Intrinsics is still used anywhere afterwards needs a look. A test should pin that a null episode is rejected with a message naming "episode", and that two RecallItems wrapping equal episodes are equal.